The bitmap font object used for UI text is being given a single naming convention across the project. Its methods are now drawText, getTextWidth and getHeight, and the old drawString, measureString and getLineHeight names are going away. TextPanel still calls the old names when it draws its caption and text runs, when it reserves height for the title bar, and when it enforces the caption's minimum width. Once the old names are gone it will not compile, so it needs to use the new names while keeping layout and rendering exactly as they are.

TextPanel uses ImageResources.normalFont in several places. paint draws the caption at an x inset of twice the padding and then moves ty down one line height. The line renderer draws each string run bottom-anchored at lbl_y plus line_.cap and advances pos by the measured width of that run. The layout code adds one line height for the title and widens width2 to at least the caption width plus 16.

Other classes are already switching to drawText, getTextWidth and getHeight. IconItem and DatePicker do, and the new LoginScreen and TitledList use only those names. So this class should be brought in line rather than the font keeping both sets of names. I'm treating this as a straight rename, on the assumption that getHeight returns the same value getLineHeight did and getTextWidth the same as measureString. If those differ, the title spacing and the wrapped-line positions would move, so I still need to check that in the font class.

Nothing else in the logic changes. The anchors (TOP|LEFT for the caption, BOTTOM|LEFT for text runs), the padding arithmetic, the 0x960000 title colour and the fallback minimum width without a title all stay as they are. The smiley branch of the renderer doesn't touch the font, so it is unaffected. The checks that matter: the class compiles against the renamed API, and a panel with a title lays out to the same width and height as before, with the caption-width floor still applied. The same should hold for a panel without a title.